The download tests cover a code being queued while the download service is running, but not the case where the user swipes the app out of recents and the process survives. The service is then gone, and Android has not yet created it again. A code the user queues in that window should still download and appear in the downloaded list with its content readable. Nothing guards this path today, so a regression would leave the user with a code that looks queued but never downloads. Please add a test that pins this behaviour down.

The existing tests in UserDownloadTest queue codes and wait for the downloading adapter to empty and the downloaded list to fill, always with a live DownloadManagerService. What they never exercise is a service that has received onTaskRemoved while the process, and every static in it, lives on. The risk is static state. startDownloadCodeTask is a static entry point, so if it hands work to a service instance or queue that the task removal tore down, the bean could be accepted and then dropped. I still need to look at how startDownloadCodeTask behaves when no service instance exists. The test should decide the question without depending on those internals.

To set up the state, I build the service with Robolectric, create it, and call onTaskRemoved(null), passing null because the intent is not what matters here. Then I log in and put the network on Wi-Fi as the other tests do. Rather than hand-build a bean, I fetch a real code through SskAppRequest.execGetQrcodeInfo and turn the first item into a bean with UserRCodeInfoTable.Bean.createFromJson. The handler may run off the test thread, so I collect results in a CopyOnWriteArrayList and waitFor it to fill. One trap is that another test downloads the same code, G9787000000011, and FileDownloader probably keeps a record of that in a static. Left alone, that record could make this test pass or stall for the wrong reason, so I delete it by its offline URL before queuing.

The test then has to check two things. First, queryAllDownloaded on the user code table reaches exactly one entry. Second, the unpacked index.html for that code contains "The River Town", so the files are really on disk and not just marked done. I queue the code only after the task removal and never start the service again by hand. That keeps the test honest about the window before Android creates the service again.